The PDF reader only knows two touch modes, viewing pages and editing their text. The add-text flow needs the reader to report when the user is typing new text and when they are positioning that added text. It also needs a way to stop touches from selecting page text while added text is being placed, so a drag moves the text instead of selecting.

Today the reader's Mode enum has only Viewing and Editor, and getMode derives the answer purely from the editing flag. There is nothing the add-text UI can set to say "the user is adding text" or "the user is dragging the added text into place". There is also no switch to stop a touch from starting a text selection. I'm adding AddText and AdjustText to the enum and keeping them in a separate nullable textMode field, rather than folding them into editing. That way the existing editing logic keeps working as before. getMode checks textMode first and otherwise falls back to the old editing-based answer. setMode only stores the two text modes. Passing Viewing or Editor clears textMode to null, so those two states still come from editing alone.

A separate selectionEnabled flag, true by default, lets the caller turn selection off while AdjustText is active. The touch and selection handling elsewhere probably still needs to read that flag. The callers in the add-text sheet need updating to call setMode and setSelectionEnabled. A test should check that getMode reports AddText and AdjustText after setMode. It should also check that setMode(Viewing) brings back the editing-derived mode, and that selectionEnabled starts true.